Two problems on product pages. First, a translated article description does not stay with its own article. Every product page shares one translation state, so a translation made on one page can show up on another article's page. Each article's page needs its own translation. Second, when a bid is outbid, the bid dialog records nothing. The bid's revenue change and the outbid dialog being shown are not tracked, so that analytics data is missing.

In the Koin productModule, TranslationStore is a `single`, so every consumer gets the same TranslationStoreImpl. That means every article's detail interactor reads and writes one shared translation. Making it a `factory` gives each injection its own store, so each detail interactor, and so each article's page, keeps its own translation. TranslationService stays a `single`, which is fine because it carries no per-article state. I still need to confirm that nothing else depends on sharing that store, for example another screen that expects to see the same translation. If something does, a factory would split it apart. A test should check that two resolutions of TranslationStore are different instances, and that a translation stored for one article's page does not appear on another's.

The other part is about BidDialogTracker. It now takes an AppsFlyerManager beside the ClickAnalyticsSink. It uses it in showBidError to send the bid's revenue change, and showBidAnalytics posts an OutbidDialogDisplayed event. So the module's construction becomes `BidDialogTracker(get(), get())`. This probably needs AppsFlyerManager to be bound somewhere Koin can resolve it, which I should check. Callers such as SuccessCallback also have to call the new methods.